The hand-written GraphQL response adapters, including the one for the job specialization roles V2 query, still import the Apollo runtime for their adapter interface, custom scalar adapters, JSON reader and writer, and object-adapter helper. The project's own GraphQL API and JSON packages should be the only ones these adapters use. Then the adapters all follow one convention, and the Apollo runtime can eventually be dropped from this code path. Parsing and serialization behaviour of each adapter must stay as it is.

Today JobSpecializationRolesAdapter2 implements Apollo's Adapter. Its fromJson takes an Apollo JsonReader and loops while selectName against FIELD_NAMES returns 0, so a missing key leaves jobSpecializationRoles null and a duplicated key keeps the last parsed object. Each value is parsed by building an ObjectAdapter around JobSpecializationRoleAdapter2 with false as the second argument. toJson always writes the "jobSpecializationRoles" name and then passes the value to the same ObjectAdapter. None of that control flow needs to change. Only the types and the way the inner adapter is built depend on Apollo.

I am switching the imports to the in-project Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, and retyping the reader parameter. There is no direct ObjectAdapter constructor in the new API, so I build the inner adapter through the Adapters factory: obj with the same inner adapter and false flag, wrapped in nonNull. I could wrap obj alone, but I keep nonNull so the new adapter expects a non-null value the way the old ObjectAdapter did. I still need to confirm that nonNull in our package behaves like that. I also need to check that its toJson accepts the nullable value.jobSpecializationRoles property, or rejects it the way the old adapter did. The file also gets an import of x5.obj, though it calls obj only as Adapters.obj. Its purpose is unclear, but the sibling adapters use it the same way, so I keep it consistent.

The same edit applies to the pin feed, reward missions, interview decline reasons, remove bookmark and copy icon adapters, plus others. A test for each should round-trip a payload. It should also check that a missing key yields null in the data class, that a repeated key keeps the last object, and that toJson always emits the key.